The category screen handler in `CategoryFragmentHandler` still imports the coroutine `BuildersKt` and `Dispatchers` from `app.coroutines.launch`. It should use `builders.BuildersKt` and the standard `kotlinx.coroutines.Dispatchers` instead, so that saving an endpoint still runs on the IO dispatcher and the code builds against the library's real API.

Today the save branch calls `BuildersKt.launch` on the view model's scope (obtained through `u0_2.n(viewModel)`) and passes `Dispatchers.IO` as a field, with a `SaveEndpointContinuation` and the trailing 0 and 2 arguments. Both classes come from `app.coroutines.launch`. I am moving the imports to `builders.BuildersKt` and `kotlinx.coroutines.Dispatchers`. From Java, the Kotlin `Dispatchers` object exposes IO through a static `getIO()` getter rather than a public field, so the call changes to `Dispatchers.getIO()`. That dispatcher is what the existing comment says this launch must keep: saving runs on IO, while the other launches here pass no dispatcher.

The argument order and the start and mask values stay as they are. I still need to check that `builders.BuildersKt.launch` accepts the same signature, and search for other uses of the old package elsewhere. A test should confirm that the save path dispatches on IO and still returns `Unit.INSTANCE`.